In the combine list screen, the coroutines that collect paging data and adapter load states are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale adapter or binding. Collection should end with the view.

In initObservers, CombineListFragment starts three coroutines with lifecycleScope.launchWhenCreated. The first merges paging data from viewModel.pagingDataFlow and the filter source. The other two watch combinesAdapter.loadStateFlow: one uses distinctUntilChangedBy on refresh, and the other uses collectLatest to drive the progress bar. lifecycleScope belongs to the fragment. A fragment on the back stack keeps its instance while its view is torn down. If initObservers runs again for the new view, probably from a view-creation callback (I still need to check where it is called), each pass adds a fresh set of collectors and the earlier ones keep touching views that no longer exist. The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I keep launchWhenCreated as it is.

The other fragments in this round get the same change. ProductListFragment is one of them. FavoritesFragment moves off viewModelScope, because that scope outlives the view. I need to confirm that initObservers is never called before the view exists, since viewLifecycleOwner throws in that case. A test should recreate the view and assert that only one collector updates the adapter and the progress bar.